EventBus calls across the app use unclear short accessor and method names such as c(), b() and d() rather than the library's normal getDefault() and post(). The code is hard to read and inconsistent. Every event post should use the standard EventBus API, with behaviour unchanged.

In DeviceFragment's click handler, two events go out through EventBus.c().b(...). One is AddAxiomDeviceEvent, sent when the user is allowed to add a device. The other is ShowRefreshEvent, sent after the load-failure view is hidden and just before presenter.refresh(true). Other files do the same thing, sometimes mixing getDefault() with b() or d(). These short names hide intent, and the mix suggests they are probably aliases for the same default instance and post call. I want one spelling everywhere: EventBus.getDefault().post(...).

This should be a pure rename. The order stays the same: the view is hidden, then the event is posted, then refresh runs. The permission branch stays the same too. I won't add a wrapper helper, because the standard API is already clear. Every file with these calls has to change together. I still need to check that c(), b() and d() really map to getDefault() and post() before swapping them. A test should confirm that clicking each view still posts the same event type to the default bus.